A birthday saved with a solar date in January, before the lunar new year, shows the wrong zodiac animal on its detail screen. For example, 20 January 1990 is still in the twelfth lunar month of 1989, so it should read "属蛇". Early-January births are labelled with the wrong animal.

The only change is a test; no code file changes with it. It adds a birthday through UGCDataAddActivity and then rewrites its row in ecalendarTableData. It sets isNormal = 1 with syear 1990, smonth 1, sdate 20, which makes it a solar-date birthday. The test then opens BirthDayActivity with that dataId and reads tv_detail. The animal shown there should come from the lunar year the date falls in, not from the Gregorian year. For 1990-01-20 that lunar year is 1989, the snake. The likely mistake is taking the animal straight from syear when isNormal is 1. That still needs a look in the detail screen's code.

The test pins down the boundary case: a January solar date that comes before the lunar new year. It asserts that the text ends with "属蛇", and the failure message is the full text. Writing the row directly avoids driving a date picker, and idle(1) lets the detail screen finish loading before the read.